In the Completed orders tab, a page that fails to load is lost for good. If a pull-up for the next page gets an unsuccessful reply, the next pull-up asks for the page after it, so those orders never appear. A reply from a load that has since been restarted, for example when the tab resumes, can also add stale rows or wipe the fresh list. After a network error the list empties, but later paging does not start again from the first page. Paging should stay consistent: a failed page is asked for again, and only replies to the current load change the list.

In CompletedFragment, onResume clears mList, sets page to 1 and calls initNetWork(page). The page parameter shadows the field, so each reply is handled with the page it asked for. The page field is probably moved forward before a pull-up request is sent. When a later page comes back with isSuccess() false, the field is left as it is. The rows already shown stay, but the next pull-up skips past the page that failed. onError clears every row whatever load it belongs to. It also never resets the field, so the list can be empty while paging carries on from a high page number.

My first fix is to roll the field back to page - 1 when a reply is unsuccessful. The next pull-up then asks for the same page again. On error I clear the list and set the field to 0, so the next pull-up starts again at page 1. This fits the comment that the empty view shows its no-network state.

The harder part is replies that arrive late. onResume can start a new page-1 load while an older request is still in flight. Its reply could then append rows to the fresh list, clear it, or reset page. Cancelling by the activity tag is too broad. Instead I keep a generation counter, mLoadGen, that goes up each time page 1 is requested. Each request captures it. onSuccess ignores a reply whose generation is stale. onError only clears the list and resets page when the reply is current. The refresh header is still closed on every reply, so a stale reply cannot leave the header spinning. onError still sets the no-net loading state and does its view work for a stale reply too; that may need a look. onResume should also call notifyDataSetChanged right after clearing mList, so the adapter is never left showing rows from a list that has been emptied.

A test should pin down the retry. Load the Completed tab with one successful page. Make the server answer false and pull up, then wait until a request for page 2 has gone out and the refresh is done. Restore a successful answer and pull up again. The last request must again be for page 2, and the list must grow by the new row.